The Bluetooth firmware upgrade in the upgrade view model is one long inline flow chain. Status changes, timing, version checks, data transfer, result reporting, completion handling and progress collection are all packed into a single method. It is hard to read, cannot be tested step by step, and has drifted from the step-by-step send, first-frame, file-transfer, header and progress-check sequence used elsewhere in the upgrade code. The upgrade should run through those same shared steps, with the same retry, completion and progress behaviour, so that the upgrade paths stay consistent and each stage can be reasoned about on its own.

Today `upgrade()` retries `reConnectOld()` up to 3 more times. Its `onStart` sets the status to `UPGRADING` and starts the timer. It then chains `getSoftBaseVersionBeforeUpgrade`, a conditional status-1 send with a 1 s pause when `needUpgradeFlag()` holds and the base version is below 1420, then `startUpgrade`, `startTransferData`, `startUpgradeResult` and `startNotifyCloudUpgradeResult(false)`. An inline `onCompletion` splits the outcome three ways. Success clears `restart` and marks the upgrade complete. A cause of `RestartException` notifies the cloud in its own coroutine and marks a device restart. Anything else toasts the message, reports failure with `errorTimes`, and disconnects every BLE device. An inline `collect` turns Boolean and `WritePackBean` results into progress and only logs `PackDataBeanD0` results.

The problem is structural. None of this can be exercised alone. The file-transfer part already exists as a separate extension, `upgradeFile`, but it is private to its own file, and other upgrade code has moved to small invokable step objects. I want this view model to use the same building blocks. The pipeline becomes: `reConnectOld().retry(3)`, an `onStart` action, the upgrade send step, the first-frame step, `upgradeFile(bufferList)`, the header step and the progress-check step. After those come a completion handler and a collector, each taking the view model. `upgradeFile` has to become internal for this. I considered just extracting private methods inside the class, but that would keep a second, diverging sequence next to the shared steps, so I am not doing that.

The Bluetooth-enable launcher moves to the shared `registerForActivityResult(owner) { ... }` helper, passing the current activity. That is the same form the dialog view model uses. The cast to `ComponentActivity` still throws if the current activity is something else. In `reConnectOld()`, the branch taken after enabling succeeds and a device is found now calls `model.reConnectOld()` instead of `model.connectDevice(device)`. Probably the point is to go back to the previously connected device through the model's own logic. I need to confirm that the found device is no longer required there.

Dispatchers need care. `flowOn(Dispatchers.Main)` still covers the reconnect and the `onStart` action. I am adding `flowOn(Dispatchers.IO)` after the step chain, so the send, transfer, header and progress steps run off the main thread. Completion and collection stay in the launching coroutine's context. `retry(3)` still sits before `onStart`, so retries do not re-run the start action.

Several behaviours now live in other classes, and I have to check each one. Does the start action still set `UPGRADING` and start the timer, or does it only show loading? Where does the under-1420 status send and delay now happen, if anywhere? Does the completion handler keep the three outcomes, including the cloud notification on restart and `disconnectAllDevice()` on failure? Does the restart collector still feed `progress.listenValue` for the Boolean and `WritePackBean` results? Helpers reaching into view-model state may need members widened to internal, as the dialog view model already does for its callback and dialogs.

Tests should pin down several things. A failing reconnect is retried exactly 3 more times, and the start action runs once. Each completion path produces the same status and side effects as before: `UPGRADE_COMPLETE` with `restart` false, `RESTART_DEVICE` with `restart` true only when the cause is `RestartException`, and `UPGRADE_FAILED` with all devices disconnected otherwise. Progress values reach `progress` in the same order as the steps run. Another test should confirm that the heavy steps do not run on the main dispatcher.